The lookup sync that runs at login does not fit the rest of the app today. It logs through an unclear `b7.a_2` helper instead of the standard logger used elsewhere. It also matches the API response against result type names, with star projections, that do not line up with the shared `Result` class. Logging should go through the app's normal logger at sensible levels, and the response handling should build against the shared result types. Login should still return true only when the lookups are fully parsed and stored, and false on error or progress responses.

`login` posts the JSON to the lookups-by-name endpoint and switches on the returned `Result`. On success it reads `result.text`, parses it with Gson into `DAPCommonLookupsEntity`, and stores system lookups. It then stores custom lookups and sets `bSucess` to true. On error it logs `result.errorCode`, and on progress it logs `result.percents`. Every log call goes through `a_2.a.g(...)` or `a_2.a.b(...)`, which are unclear names. The `when` branches use `Result.SuccessResult<*>`, `ErrorResult<*>` and `ProgressResult<*>`, but the shared `Result` is a plain Java abstract class. Its subclasses are currently `Error`, `StringResponse`, `FileResponse` and `Progressbar`, so these branches do not resolve.

I am renaming the result subclasses to `ErrorResult`, `SuccessResult`, `SuccessWithFileResult` and `ProgressResult`. I am also giving `SuccessResult` a `getText()` next to `getString()`, so `result.text` here works unchanged. Because `Result` takes no type parameter, the star projections have to go, and the branches become plain `is` checks. I still need to confirm that `ErrorResult` and `ProgressResult` expose `errorCode` and `percents` getters as this file expects.

For logging I am moving to Timber, which other screens are being moved to as well. In those screens `a.d(e, msg)` becomes `Timber.e(e, msg)` and `a.i(tag)` becomes `Timber.tag(tag)`. Here I map `g` to `Timber.i` and `b` to `Timber.e`, which fits the call sites: `b` appears only in the catch blocks, and `g` carries routine counts and status. I keep the message text and the `%s` format arguments exactly as they are. The exception stays concatenated into the message rather than passed as a throwable, so the output reads as before. Whether a Timber tree is planted at startup probably still needs a look, or these logs will go nowhere.

The behaviour of `login` should not move. A test should give it a success result whose text parses, and check that it returns true and stores both system and custom lookups. It should check that an error result and a progress result each return false. It should also check that malformed JSON is caught and returns false. A build-level check should confirm the `when` resolves against the renamed subclasses, and the metadata download path should still swallow its exception and log it at error level.